When a deep link or internal link cannot be mapped to a screen, the parser returns a destination called PlaceholderState. The name says nothing about why it was returned. Callers such as the link handler and the navigator's analytics tracking branch on it, so the name should state plainly that the link was unresolved. The behaviour itself should not change.

Today DestinationParser.resolve returns the PlaceholderState object for several cases. It does so for a null URL, for an external link without a host, for an internal link that does not equal a keyword as a whole (for example "facturen?x=1"), and for an unknown or incomplete keyword such as "exampleapp://service" or a lone "my". LinkHandler.handle uses it to return false so the web view loads the URL. BaseNavigator.navigateToUrl uses it to call trackUnresolved instead of trackResolved, and its destination `when` has an empty branch for it. The word "placeholder" hides all of this, so readers have to dig into the parser to learn what the value means.

I'll rename the object to UnresolvedLinkDestination rather than add a separate result type or nullable return. Callers already compare against a single singleton, and the rename keeps every check, the equality test in LinkHandler and the `is` check in the navigator, working the same way. Every reference has to change: the object declaration, the parser returns and KDoc/comments, LinkHandler, both spots in BaseNavigator, and the parser test. The test should keep asserting the same inputs resolve to the renamed object. Those inputs are service and apptoweb without parameters, a bare keyword, null, an unknown host, and an internal link with a query. Other references may exist elsewhere in the project and still need a search.